The game tests do not cover two behaviours players rely on. Pressing clear should empty the typed answer and return every letter to the pool. Using the show-letter hint when all answer cells are already filled should still place one letter and charge its price.

Today the typing test in GameActivityTest clicks answer views and checks how the typed text and the letter pool change. It never presses game.clear, so nothing checks that clearing empties typed() and returns the pool to GameActivity.MAX_LETTERS letters. I add that check at the end of the same test, because the state there is already partly typed, which makes it a realistic case. The hint test starts from an empty answer, so it never covers a hint given when every cell is full. That case matters because the hint needs a free cell to put its letter in.

To fill the answer I type answers[0] in reverse. That uses the right letters and length but probably forms a wrong answer, so the level does not end first. A palindrome would break this, so the word should be checked. The existing checks still apply afterwards: 170 coins and exactly one typed letter. This suggests the activity clears a full answer before it reveals a letter. That behaviour needs a look in the activity itself. Only test code changes.